Long-pressing a row in the live visitor list should open the same context menus the activity builds elsewhere. For a state-12 visitor, it should decide between the chat menu and the accept/visitor menus by the same rule a plain tap uses. Today the long-click listener calls activity helpers that no longer fit, so the two listeners can disagree.

The long-click listener switches on the visitor's state. For state 12 it asks `VisitorsActivity.hasChatSession` whether to show the chat menu, otherwise falling through to state 0. State 0 chooses between `setAcceptMenuItems` and `setVisitorMenuItems(false)` via `canAccessVisitor`. States 1–2 get the chat menu, 3–5 and 11 the visitor menu without invite, and 6–10 the visitor menu with invite. The activity now exposes `showVisitorMenu(activity, canInvite)`. It decides "this visitor belongs to me" with `isAssignedToCurrentAgent`, which checks whether the visitor's group ids contain the site id and treats unknown visitors as unassigned. The tap listener is moving to that check, and to `joinChat`, at the same time. So I point the long-click listener at `showChatMenu`, `showWaitingMenu` and `showVisitorMenu`, and replace the state-12 test with `owner.isAssignedToCurrentAgent(owner.visitorId)`. That means the activity method must drop `private`.

I keep the switch layout and the deliberate fall-through from 12 into 0 as they are. An unassigned state-12 visitor, including one that lookup can't find, should land in the accept-or-info branch exactly like state 0. The check reads `owner.visitorId` while the menu uses the row's id, so I should confirm the listener sets `visitorId` from the clicked position first. A test should pin down several cases:
- an assigned state-12 visitor gets the chat menu;
- an unassigned one gets the waiting menu or the plain visitor menu, depending on `canAccessVisitor`;
- states 6–10 still pass `true` for invite.